The lyric source enum's serializer is currently reached through a lazy holder built from a numbered serializer lambda. That lambda is hard to follow, and it isn't clear which serial name or constants it encodes. The serializer should be obvious from the enum's own declaration, matching how other serializable enums in the codebase handle it.

Right now the static block of LyricSourceKind creates a SerializerLambda with index 9. It wraps that lambda in BiliContentUtils.createLazy under kotlin.LazyThreadSafetyMode.PUBLICATION and stores the result in the public ValueHolder field serializer. The index gives me no hint of what the serializer actually is. To confirm it yields an enum serializer with the right serial name, I'd have to dig through the shared lambda's dispatch. I plan to build the serializer directly with EnumsKt.createSimpleEnumSerializer, using the serial name "com.android.purebilibili.feature.audio.lyrics.LyricSource" and values(). The holder then becomes a lambda that returns that instance. DownloadStatus, PlaylistSource and DownloadAssetType are getting the same treatment, so they stay consistent.

One trade-off is that the serializer is now built eagerly during class initialisation rather than on first access. The work is small, so I accept that. The serial name has to stay exactly as it is, and so do the constant names, because both go into encoded data. A test should round-trip every constant through the serializer and check the descriptor's serial name.